The shared GameConfig fields used for online ranking have names that say nothing about their purpose: stateV, label, counterX, valueY, placeholders, counts and counterA. The flow is hard to follow and easy to misuse. They should be renamed for what they hold, with unchanged behaviour.

In PackedConfig, readRecords and parseRecord branch on GameConfig.stateV. Mode 0 takes key 2 as the opening tag and key 9 as the closing tag. In parseRecord, mode 0 adds values to entries, names and scores. Elsewhere, ScoreUploadScreen sets stateV to 1 before an upload, and MenuScreen2 and RankingScreen reset it to 0 to download the list. So stateV is really an upload-versus-download flag. I rename it uploadMode. I also rename the other fields to match what they carry: uploadName, uploadPoints, userId, rankNames, rankScores and ownBestScore.

I choose a plain rename over replacing the int with a boolean or an enum. The values 0 and 1 are compared in many places, so keeping them as they are keeps the change mechanical and lowers the risk. In this file only the two conditions and the readRecords doc comment change. Every caller, including the tests in MenuScreen2Test and OnlineRankingTest, has to move to the new names, or the build breaks. The existing tests should still pass once moved to the new names: an upload sets the flag to 1, and choosing the ranking from the menu resets it to 0.